The click listener for the delete-conversation dialog uses the meaningless constructor parameter names `deleteConversationFragment` and `i`, and case 0 copies the fragment into a redundant local. This makes the delete flow harder to read. The listener should read cleanly, with no change to when the dialog dismisses or when a delete is sent.

Right now the constructor takes `deleteConversationFragment` and `i` and stores them in `fragment` and `action`. In case 0 of `onClick`, the code copies `this.fragment` into a local with the same type name. It then dismisses the dialog and checks whether `getActivity()` is an `IConversationView`. If it is and `getPresenter()` is non-null, it calls `deleteConversation` with the fragment's `session`. Nothing is broken. The parameter names just hide what the values mean, and the local adds a step without adding anything.

I'll rename the constructor parameters to `fragment` and `action` to match the fields. In case 0 I'll drop the local and use `this.fragment` directly. Both fields are final, so the local was never guarding against reassignment, and reading the field each time gives the same value.

The order has to stay the same: dismiss first, then the activity check, the presenter null check, and finally reading `session`. The existing comment already explains that ordering, so I'll keep it. The remaining cases of the switch don't need to change. A test should pin down two things. With a host that implements `IConversationView` and returns a presenter, a click on action 0 should dismiss and call `deleteConversation` with the fragment's session. With a null presenter or a non-matching activity, the click should only dismiss.